The API response models now expose their fields under snake_case names that match the JSON keys, for example live_weekly_winner_week_id, profile_icon_url and appearance_id, in place of the old camelCase properties. The mapper that builds WeeklyWinnerEntry from an entry response still reads the camelCase names, so it no longer compiles. It needs to read the new names and produce exactly the same domain objects as before.

The response types this mapper consumes have had their properties renamed to snake_case, and the same renaming runs through the live draft, leaderboard and draft pool code. Today the mapper reads entry.liveWeeklyWinnerWeekId, entry.weeklyScores, user.profileColor, user.profileIconUrl, badge.lightModeUrl, badge.darkModeUrl and pick.appearanceId, and none of these exist any more. The fix is a one-to-one rename on the read side: live_weekly_winner_week_id, weekly_scores, profile_color, profile_icon_url, light_mode_url, dark_mode_url and appearance_id. The appearance_id change applies in two places, the appearanceIds passed to the PMR lookup and the per-pick mapping. Fields that were already single words, such as id, payout, place, points, username, title and number, stay as they are.

I keep the domain model's camelCase names (liveWeeklyWinnerWeekId, profileIconUrl, lightModeUrl and so on) unchanged. That way only the network boundary changes and UI code that uses WeeklyWinnerEntry is unaffected. The mapping logic stays as it is: user fields are flattened onto the entry, badges and picks keep their order, and weekly scores pass through unchanged. A test should feed in a response with distinct values in every field and check that each one lands in the right output field, with badge and pick order kept. The test also needs to confirm that the PMR lookup receives the picks' appearance IDs in order.